This bottom sheet listing IM conversations routes its null checks and "property not initialized" failures through a helper class from a package called mm, whose methods have opaque one-letter names (f, e, m). Nobody can tell what a call does without opening the helper. I'd like the dialog to use the standard Kotlin runtime intrinsics under their real, descriptive names instead. The checks and the property names they report should stay the same. The same cleanup is happening across other room and UI classes, so they should all end up consistent.

In onViewCreated, the dialog calls Intrinsics.f on the incoming view and Intrinsics.e on binding.rvList. Whenever binding, adapter or conversationHelper is null, it calls Intrinsics.m with a property name ("binding", "adapter" or "mConversationHelper") and then throw null. The same adapter-null path sits inside the success callback that calls addData. Judging by how they are used, f is the parameter non-null check, e is the expression-value non-null check, and m throws for an uninitialized lateinit-style property. The real problem is readability. A reader has to infer these meanings every time, and the class depends on a helper package instead of the Kotlin standard library.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and map each call one-to-one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. The string arguments ("view", "binding.rvList", "binding", "adapter", "mConversationHelper") stay exactly as they are, so error messages keep naming the same things. I'm keeping the throw null statements after each throwing call, because the compiler still can't see that the call never returns.

I could wrap these calls in local helpers or drop the checks altogether. That would change what fails and how it fails, though, and the goal here is only clearer names. I still need to confirm that each mm method really matches its standard counterpart, including the exception type it throws. The other classes being migrated also replace mm.Reflection, Lazy, LazyThreadSafetyMode, Unit and Function0 with the kotlin equivalents, so afterwards I should search for any remaining users of the mm package. A test should pin two behaviors: a null view passed to onViewCreated fails and names "view", and reaching the adapter before it exists fails and names "adapter".